Many presenters and at least one activity refer to reactive types and operators by unclear one- and two-letter names such as `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. These are hard to read and maintain. The calls should use the reactive library's real public names, and what each request does must stay the same.

Right now `getData` in `MineJobTicketDetailPresenter` takes the `Single` from `HttpUtil.getInstance().getKszyApplyDetailAPP(map)`. It calls `.d(RxUtils::toSimpleSingle)` on it and then `.a(new v<MineJobTicketDetailBean>() {...})`. The observer's `onSubscribe` takes a `b`. Going by the call shapes, these probably match RxJava 2's `compose`, `subscribe`, `SingleObserver` and `Disposable`. I will switch the imports to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and use those method names. `onSubscribe` stays empty, as it is now. I will not add alias types to keep the short names, because that would keep the unreadable form.

The same pattern appears in the other presenters, such as `LongJiPresenter`, `VideoGbPresenter` and `WarningInfoListPresenter`. It also appears in `ProcessOrgListActivity`, which fully qualifies `g.a.z.b` inline. All of these need the same edit. I still need to check three things: that `RxUtils.toSimpleSingle` fits what `compose` expects, that the `HttpUtil` methods return RxJava 2 `Single`s, and that the build depends on `io.reactivex`. The remaining callers that still use `g.a` need a look too. A test should confirm that each presenter still compiles and still sends success and error results to its view as it does now.